Date parsing in the AP and AR pages is spread across module-local helpers (ApUtil.toDate, ArUtil.toDate, plus ApUtil's day arithmetic). The voucher register's report date, like the other report and check dates, should go through one shared conversion so every page treats typed dates the same way.

Right now VoucherEntryPage fills the "reportDate" report parameter with ApUtil.toDate(super.get("reportDate")). The other AP pages (checks, aging, cash flow) and the AR pages (which use ArUtil.toDate) each call their own module's copy of the same conversion. Two copies can drift apart on formats and on blank input, and the same problem is being solved twice. I'm moving every caller to DatabaseUtil.getAsDate in com.sunbeltdcs.util, which also takes over addDays and daysBetween, so parsing lives in one place. I prefer that over having ArUtil delegate to ApUtil, which would tie AR to AP.

On this page the change is just the import and the one call, and fiscalYear and period stay as they are. I still need to check that getAsDate returns a java.sql.Date and handles null or blank input the way toDate did, because the report probably expects a null date rather than an exception. Once no callers are left, the old helpers can probably go. A test should pin down that a typed MM/DD/YYYY report date becomes the same java.sql.Date as before, and that a missing value still gives null.